The order presenter factory and the trade controllers take their request executor typed as `AlarmNavigator`. That name misdescribes an object that executes requests, and it does not match the request type the wiring actually uses. The executor parameter should be typed as the request queue everywhere, consistently, so the module graph compiles and reads correctly.

Today `ModulePresenterFactory.providePresenter` accepts an `AlarmNavigator router` and forwards it, together with the query, preference store and feature registry, to `OrderModule#createPresenter`. That method passes them on to `OrderController.create`. The same `AlarmNavigator` type runs through `OrderDispatcher`, `PresenterModule.createDispatcher`, `OrderPresenter` and `PivotFeedPresenter`. In all of them except `PresenterModule.createDispatcher`, which only forwards it, the object is stored as a router or executor and used to run requests such as `TradeContractListRequest` and `PivotAnalysisRequest`. So the type is a request queue, and the controllers should depend on `RequestQueue` from `app.core.request`.

I am changing the type in one sweep across every signature and field, not adding an adapter, because a half-migrated graph will not compile. The javadoc `{@link}` on `providePresenter` names the parameter types, so it has to change with them. Parameter names and argument order stay as they are. Other callers or generated factories that pass an `AlarmNavigator` still need a look. The build itself is the main check. A small test could confirm that `providePresenter` forwards the same `RequestQueue` instance into the controller it creates.